When a bundle is signed, the keystore and key passwords go to jarsigner as plain command-line arguments. They show up in process listings and in the instrumentation script's DEBUG trace. The passwords should reach jarsigner without appearing on any command line.

Right now addSigningConfig in the AAB factory adds -storepass and -keypass to the command, each followed by the password in plain text. The key alias comes last, and the script passes it after the bundle. Anyone listing processes, or reading the script's trace at DEBUG level, sees both passwords. jarsigner can read each password from a named environment variable through its -storepass:env and -keypass:env forms. So I keep the flag-plus-value pairs, pass the names KS_PASS and KEY_PASS as the values, and set those variables on the command with setEnvVar, wrapping each password in String.valueOf. The :file form would also work, but it means temporary files that have to be written and then cleaned up. The environment needs neither.

The APK factory should switch to apksigner's env:<name> form with the same variable names, so both paths behave alike. The options are still pairs followed by the alias. I still need to check that the script forwards them unchanged and that the command's environment reaches jarsigner. The test should run bundle signing with tracing on. It should assert that the trace contains "-storepass:env " and not "pass android", and that jarsigner still verifies the output.